The network-change listener misses the first reconnect when it is registered while the device is offline. That first real "network available" event is dropped, so the caller's action does not run. The action should fire on that reconnect, while the immediate callback for an already-connected network should still be ignored.

Both callbacks in onNetWorkChange, for O and above and for the older path, start with firstCallback set to true. onAvailable probably uses the flag to swallow the callback the system sends right after registration when a network is already up. The flag assumes that callback always comes. If nothing is connected at registration, no such callback arrives. The first onAvailable is then a real change, and it gets swallowed as if it were the initial one.

I'll seed the flag from the connectivity state at the time the callback object is created. On O and above I use mConnectivityManager.activeNetwork != null. On the older path I use activeNetworkInfo?.isConnected == true, which treats a null value as not connected. The body of onAvailable stays as it is. A narrow race remains: the state can change between the field initializer running and the registration call.

A test should cover two cases. Registering while offline and then connecting should invoke the action once. Registering while online should not invoke it on the initial callback.